The timeline preview fragment still calls an old display helper for the screen height when it sizes the live window. The project is moving to a shared screen utility. The fragment should use that utility, with the same height result as now, so the old helper dependency can go.

In BaseVideoFragment, the live window gets its layout from setLiveWindowLayoutParam(ratio, height, winParentWidth). The width is ScreenUtil2.getScreenSize().x. The height is the screen height, read through DisplayUtil.getScreenHeight(ArkValue.gContext), minus containerHeight. That DisplayUtil import is the only thing tying this file to the old app.util5 package. Other files are dropping similar helpers in the same pass. One switches to a ScreenUtils class, and in that same Kotlin file the DisplayUtil width and height helpers are replaced with maxOf and minOf.

I swap the import for util2.ScreenUtils and call ScreenUtils.getScreenHeight with the same context. I leave the containerHeight subtraction and the ScreenUtil2 width call alone, so this stays a narrow dependency move. The main risk is that the two helpers might not measure height the same way, for example with or without system bars. That could shift the preview size, so the new method's behaviour still needs a check. A test should pin down that the computed height stays the same for a known screen size and containerHeight.